The snack bar helper has become an extension on View, which takes the activity and a SnackBarOptions. BaseDialogFragment still calls it the old way, passing the view as the first argument, so it no longer compiles. Its call sites need to move to the new form so dialogs keep showing snack bars.

BaseDialogFragment has two snack bar paths. showSnackBar calls showMessageSnackBar with mBinding.root, the activity and a SnackBarOptions built from textId and hideSoftInputMethod. showSnackBarOnActivity does the same in its fallback branch, using the activity's android.R.id.content view when it exists. Elsewhere the helper is already called with the view as receiver, for example mBinding.root.showMessageSnackBar(this, SnackBarOptions(textId)) in BaseMobileActivity and the matching changes in BaseFragment. These free-function calls no longer match that form.

I only move the view into receiver position. The activity stays the first argument and the positional SnackBarOptions(textId, hideSoftInputMethod) stays as it is. I am not adding a local wrapper that keeps the old signature, because a second style would only drift from the rest of the project. The null-safe contentView?.let guard stays, so a missing content view still skips the snack bar. A check should show that both methods compile and still display the message with the soft-input flag passed through.